On the home dashboard, pulling down to refresh shows a spinner that only goes away when the reload succeeds. If the reload fails, for example because the server returns an error, the spinner keeps turning forever. The user gets no sign that the attempt is over and cannot start a clean new pull. A failed refresh should stop the spinner just as a successful one does. The existing error handling should go on working as it does today.

Right now HomeViewModel.onRefresh calls load with a success action that sets swipeRefreshLayout.isRefreshing to false. Nothing else clears the indicator. When the load ends in HomeViewModel.ViewState.Error, HomeFragment's state observer only passes state.errorAction to the host's event handler, and it drops the action if the host is not a BaseActivity or the handler is gone. Either way the spinner stays on.

One option is to give load a failure callback as well, or to wrap the lambda so it always runs. The fragment, though, already watches every Error state and owns the binding. So I'll set requireBinding().refreshLayout.isRefreshing = false in that observer, before the error action is handed off. That way the spinner clears even when the error action is dropped. It also clears on errors from loads that were not started by a pull. Turning off a spinner that isn't showing should do nothing, so that is fine. I'll update the comments in both the observer and onRefresh to say the failure path lives in the fragment.

For the test, I'll extend the existing dashboard instrumentation test. After the successful refresh, I'll make the fake API fail by adding a 500 error entry for GET system/get_time to the store's system object. Then I'll set refreshing to true, fire the OnRefreshListener, settle until the spinner stops, and assert that it is off. The finally block must reset system's errors to an empty array so other tests are not affected. I'll also check whether a failing get_time actually drives the home load into the Error state.